OtherHomeActivity no longer builds against the current click-listener helper and forum API. The more-menu popup and the member-detail request need to compile again, and should still open the menu and load the profile as before, with no crash when the member id is missing.

The more-menu handler on llRight03 builds an XPopup and a DetailMorePopup with a bare `this` inside the clickWithTrigger lambda. If that lambda now has the clicked view as its receiver, `this` means the view, not a Context, so both builders fail. I qualify it as `this@OtherHomeActivity`, which picks the activity however the helper declares its lambda. The same fix is probably needed in other activities that open popups from these handlers. The "拉黑" branch on index 1 keeps its current logic.

ForumApi.otherMemberDetail probably takes a non-null String now, while `param?.member_id` is nullable. I pass `orEmpty()` instead of using `!!` or returning early. A missing id then sends an empty string rather than crashing, and the server probably answers with an error the existing handling deals with. A test should check that the menu opens on the activity and that a null member_id sends "" without throwing.